Toast calls throughout the app pass a bare `0` as the duration to `ToastUtils.showToast`. A reader has to know that `0` means the short duration. Callers should name the duration explicitly so the intent is obvious and consistent everywhere, including in the cart's add-to-collection callback.

In `AddCollectionCallback`, the fallback branch shows the server's `collComData.message` with `ToastUtils.showToast(collComData.message, 0)`. That branch covers every result that is neither success nor "out_of_limit". The literal `0` is the value of Android's `Toast.LENGTH_SHORT`, so the behaviour is right, but the meaning is hidden. The same pattern repeats across many callbacks, including `MessageReadCallback`, `VoiceCodeListener`, `ClearInvalidCallback` and the network-busy runner. I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it's missing.

The code suggests a second option: give `ToastUtils` its own constant or a short-duration overload. I'm not doing that, because the framework constant already exists and `showToast` probably just forwards the value to `Toast`. The user-visible result is identical, since the constant equals `0`. No test is needed beyond checking that every file compiles with the new import and that no call still passes a bare integer.